Tests leak event-bus registrations between runs. The cleanup after each test only drops the app state and analytics handlers, so screens a test leaves open stay subscribed and react in later tests. Every test class that starts the app needs one shared cleanup that fully resets the bus.

Right now forgetApp unregisters only App.context.appState and App.analytics from App.bus, then clears the actions and the search manager's searchers and handlers. Any screen the test opened and never closed has also registered on the bus, and those registrations survive into the next test. ComponentInitializerTest and SystemTest copy the same five lines, so they leak the same way. I could unregister each screen by name, but I can't list every screen a test might leave open. So I'll clear the whole handlers list inside events.EventBus by reflection, cast to List, and turn a ReflectiveOperationException into an AssertionError so a renamed field fails loudly and doesn't hide the leak.

The other tests live in other packages, so TestSupport and forgetApp have to become public. Those two classes then call TestSupport.forgetApp() in place of their copies. I should still check that nothing else needs the bus's handlers to survive a test. A test should pin down that a screen left open in one test no longer gets events in the next.